Some local variable names in the reservation screens are misleading or misspelled, which makes the code harder to read. The date/time screen has a typo, `tetle`, and a variable called `maxMinuteStr` that actually holds an integer. The option-setting screen has generic dialog names, `listDialog01` and `listDialog02`. Rename these to say what they hold, with no change in behaviour.

In the date/time activity, onCreate reads the title string into a local named `tetle` and passes it to setTabHeader. That is just a typo, so I'll call it `titleText`. Further down, the largest displayed minute is read from `numberPickerMinute.displayedValues[maxValue]` and converted with toInt(). The result is stored in `maxMinuteStr`, even though it is an Int that gets compared against `minute`. The "Str" suffix could lead a reader to think a string comparison is happening, so `maxMinute` fits better. The comparison stays `minute > maxMinute`, and the rollover to minute 0 of the next hour (mod 24) is left as it is.

In the option-setting activity, the two ListDialog instances become `numberCarsDialog` and `carTypeDialog`, matching the layouts they are attached to. Each rename has to cover every use: the setOnOkCallback call and both setOnClickListener calls. These are all local variables, so nothing outside the methods is affected. No new test is needed. A successful compile plus the existing behaviour of the minute rollover and the car-count warning is what should still hold.